ConnoisseurEntity builds the "brimetro:the_connoisseur" advancement id by hand, spelling out the namespace string. The mod should build its own resource ids in one consistent way, so that the namespace is not repeated across files and cannot drift or be mistyped.

When a server player opens the trading screen, the interaction handler looks up the_connoisseur advancement through getAdvancements().get. It passes Identifier.fromNamespaceAndPath("brimetro", "the_connoisseur"). If the advancement is found, it awards the "entered_trading" criterion. That call is the only reason this file imports net.minecraft.resources.Identifier, as far as I can tell. I plan to switch it to the mod's helper, Brimetro.id("the_connoisseur"), which presumably wraps the same namespace. Then I can drop the Identifier import. I still need to confirm that Brimetro is already imported or sits in a package that resolves here, and that nothing else in the file uses Identifier.

The lookup result must not change. The same id has to resolve, so the null check and the award keep working exactly as before. This is part of a wider cleanup that also renames "dog" to "connoisseur" in related classes. A test should check that opening trade still grants entered_trading.